The phone-binding prompt that offers one-tap carrier binding opens the older code-based bind screen in two places and then closes itself. Because the prompt is already gone, the bind screen's result never reaches whoever opened the prompt, so that screen cannot tell whether binding succeeded. The bind result should go straight back to the prompt's original caller on both paths.

Right now `startBindActivity` launches `AccountBindPhoneActivity` with `startActivityForResult` and request code 1010, then calls `onBackPressed`. The OK branch in `onClick`, taken when `IUmcPreService.isUmcPreSuccess` is false, launches it through `((Activity)mContext).startActivityForResult` with 1011 and then calls `finish`. In both cases the prompt finishes right away, so the result is delivered to an activity that no longer exists. The caller that started the prompt for a result only ever gets the prompt's own empty result. Keeping the prompt alive to relay the result would change the fade-out and back behaviour, so I'd rather hand the result on directly.

I'll add `FLAG_ACTIVITY_FORWARD_RESULT` and use plain `startActivity` on both paths. Android rejects that flag together with `startActivityForResult`, so both calls must change. The prompt still closes through `onBackPressed` or `finish` as before. The caller will now see its own request code instead of 1010 or 1011. Any handling of those two codes probably becomes dead and still needs a look.

A test should start the prompt for a result from a caller and take each path. It should check that the bind screen's result code and data arrive at that caller under its original request code. If the prompt was not started for a result, nothing should break.